The history screen has no way to get from the retention notice's pricing link to the VIP purchase page. Tapping that link should open the purchase page, and the purchase page should record that the user came from History. Other code also needs direct access to the history screen's tab fragments and its last selected tab position, but today these are private to the screen. They should become reachable without changing how the screen behaves.

HistoryFragment2 keeps its tab fragments as private vals: videoTaskHistoryFragment, historyListFragment, textVideoFragment, quaveRioFragment, textSpeechFragment, subtitleFragment, youtubeFragment, realtimeFragment and vtFragment. It also keeps lastPosition as a private var. Nothing outside the class can reach them. The retention notice's pricing link has no handler on this fragment that opens the purchase flow, so code reacting to the link, probably a dispatcher elsewhere that holds a HistoryFragment2, has nothing to call. I drop the private modifier on those fields so that code can read the tab fragments and the current position. The instances, their construction order and their types stay the same.

For the link, I add a small public method that starts VipPurchaseActivity with requireContext() and entryPage "History". I put it on the fragment instead of building the Intent inline wherever the link is handled. That keeps the entry-page tag in one place next to the screen it names. requireContext() throws if the fragment is detached, so callers should only call this while it is attached, which is normally the case when the user taps the link. A test should check that the method launches VipPurchaseActivity with entry page "History". It should also check that the exposed fields refer to the same instances the pager uses. I still need to look at whether VipPurchaseActivity.start takes entryPage as a named parameter in that form.